The comment on the card body's floating action placement suggests that EndOverlay (position 3) behaves as Material's Scaffold does. It does not: it is placed exactly like End. The comment should say so plainly, so nobody relies on overlay behaviour that isn't there.

The floating action box picks its alignment from fabPosition. Any value of 2 or more goes to the end alignment, 1 to the centre and anything else to the start. The box is padded 16 on the start, end and bottom. Today the comment groups End (2) and EndOverlay (3) together and then says "as Material's Scaffold places it". That reads as though EndOverlay gets Material's handling. But Material lays the EndOverlay action over the bottom bar, and this code sends 3 through the same branch as 2, so it sits wherever End sits.

I could add a separate branch for 3 that overlaps the bar. That would mean changing how the bar's height feeds into the padding. No caller asks for EndOverlay, so that work has no user today. I'll leave the alignment expression alone and make the comment accurate instead: 3 is treated as End, and the comment says why that is acceptable. Behaviour doesn't change. If a test exists, it should pin down that fabPosition 3 aligns the same as 2, so a later overlay implementation is a deliberate choice.